The login result handler still reads the per-platform auth app ids through the old `...Pref`-suffixed accessors on `PrefUser` (Google, Google Play, Facebook, VK, Huawei). The preference objects are being moved to plain property-style names across the codebase. This handler has to follow so the module compiles. The client id it reports for each platform must stay exactly the same.

Right now the `clientId` `when` in `LoginResultHandler` picks a value by `loginResult.platform`. For GOOGLE, GOOGLE_PLAY, FACEBOOK, VKONTAKTE and HUAWEI it reads `PrefUser.authAppIdGooglePref`, `authAppIdGooglePlayPref`, `authAppIdFbPref`, `authAppIdVkPref` and `authAppIdHuaweiPref`, then applies `hashValue()` through a safe call. Every other platform gets the literal "null". The same cleanup is happening elsewhere. Setter calls such as `setLoginState` and `setInternalClientId` are becoming property assignments, `internalClientId2` is becoming `internalClientId`, and the Firebase fields are being renamed. So the `...Pref` names are probably going away, and I rename the five reads to `authAppIdGoogle`, `authAppIdGooglePlay`, `authAppIdFb`, `authAppIdVk` and `authAppIdHuawei`.

I keep the `?.hashValue()` safe call. The comment above says the id is null when the pref is unset, and I don't want that to turn into a crash or into the string "null". The branches that return the literal "null" and the platform-to-pref mapping stay as they are. I still need to check that the new properties have the same nullable String type and that no other caller still uses the old names. A test should pin down that each platform with a backend id gives the hashed value of its own pref, gives null when that pref is unset, and that the other platforms still give "null".